The status-bar fallback height and the related screen measurements are computed through helpers with unclear names, o.a and n_2, which hide what they return. The goal is for these calls to read as plain dp-to-px and screen-size conversions, so the base activity, base fragment and home screen are easier to understand and maintain, while the layout behaves exactly as it does now.

In BaseActivity, when no notch cutout is found, the status view's height and the cached "screenTopH" value both come from o.a(10). That name says nothing about what the value is. From the way it is used as a 10-unit fallback height next to a measured cutout bottom, it is probably a dp-to-px conversion. The cleanest fix is to call the utilcode library's SizeUtils.dp2px directly rather than wrapping or renaming the unclear helper. Both the stored preference and layoutParams.height have to use the same value, so later reads of "screenTopH" match what was first applied.

BaseFragment and HomeFragment use the same helpers, including n_2 for the screen dimensions, so they have to be switched over at the same time. Otherwise the old imports would stay in some files and the readability problem would remain. I still need to check that dp2px rounds the same way o.a did. A test should confirm that the no-cutout fallback still stores and applies the same pixel height.